The registration and phone-login screens convert the country picker's selected code to a string in roundabout ways: an explicit toString() or a template wrapping a single value, even where the code is probably already a string. This adds noise and static-analysis warnings. The screens should pass the code directly and keep the same phone and SMS behaviour.

In Register1Fragment, binding.ccp.selectedCountryCode is turned into a string with toString() in three places: the checkPhone call, the sendSms call, and the assignment to regViewModel.regBody.countryCode. PhoneFragment does the same job with a string template around the bare value. These conversions only make sense if selectedCountryCode is not already a String. That the template is used where a plain String would fit suggests it is one, though I still need to check the country-picker API to be sure. If it is a String, the conversions are redundant and the IDE probably flags them.

The fix is to drop the redundant conversion at each call site and keep the "+" prefix where it is now used. Concatenating "+" with a String needs no toString() anyway. Because the resulting values are identical, checkPhone, sendSms and regBody should get the same strings as before. The one edge case is the type itself. If selectedCountryCode ever turns out to be nullable or non-String, removing the conversion would either fail to compile or change the text, so compiling both fragments is the real check. A test could assert that checkPhone receives "+" followed by the chosen code and that sendSms receives the code without a "+".